When I edit an existing scene, open its launch-mode screen and go back without choosing anything, then save, the scene loses its stored launch mode. A scene set to start after 30 seconds ("0小时0分30秒") should still show "0h0m30s" in the editor after I back out, and should still have that mode after saving. Leaving a screen without changing anything must not change the scene. Editing the built-in default scene (会议模式) and adding its first action from the offer dialog should also save correctly, and the scene should stay the default.

When CompileSceneActivity opens an existing scene, it looks up the SceneInfo, reads getLaunchmode() and uses it only for a log line and the tl_launch_mode subtitle. The field that saving probably takes the mode from, lunchmodeResult, is never filled from the stored value. It only gets a value when the launch-mode screen hands one back. So backing out of that screen, or probably any path that never sets the field, makes the save write something other than the stored mode. The fix is small: assign lunchmodeResult = launchmode right where the stored mode is read. That way an untouched scene saves back what it already had.

The test harness has hidden this. Screens.close() passes a result to the screen below only when the closing activity has a non-null result intent. Real Android does more: an activity started for a result always reports back to its caller, with RESULT_CANCELED and no data when the user just presses back. I want the harness to behave that way. It should remember the request code each screen was started with, which it can get from getNextStartedActivityForResult() as screens are launched. On close it should call receiveResult whenever that code is >= 0, even if the intent is null, and never for screens started with a plain start. I could guard only the editor's result handling against a cancelled result. But the root problem is that the field starts out unset, and a harness that drops cancelled results would keep hiding bugs like this one.

The new test creates a scene "晚间" with mode "0小时0分30秒" and a volume action. It opens the editor by long-pressing the first header cell, enters the launch-mode screen and leaves it with iv_back. Then it checks three things: the editor is on top again, the subtitle still reads "0h0m30s" (the editor shortens the Chinese units outside the CN screen), and after btn_enter_scene the stored launch mode is still "0小时0分30秒". The test goes through the real back path, so it depends on the harness change above.

The test for a default scene with no actions currently stops once AddDeviceActivity appears. I want it to go all the way: pick the volume device, enter 30 in the infrared dialog, come back to the same editor, save, and check that "会议模式" still has isdefault "1" and exactly the action "音量 30 null 0". With results now always delivered to callers that asked for one, this is the path most likely to break, so it needs covering.

Picking devices by grid position is fragile, and the other test taps index 0 assuming it is "投影电源". I'll split the name-matching loop out of addDevice into a tapDevice helper that takes a picker screen. addDevice then uses it, and the two tests that arrive at the picker another way use it too.